When the launcher finds a saved user, it still sends them to the old main index page, even though the new home screen is now the place a returning user should land. Returning users should go straight to the home screen, and the fetch-user hand-off must carry on as before: the "fetch_user" extra and the forwarded result go with the intent. Users without a saved account should still get the introduce page. This matters because the home screen is the app's new front door, and returning users shouldn't see the legacy index first.

Right now LoadingPageActivity picks its next screen from bHaveUser. It sets the class name to MAIN_INDEX_PAGE when a saved user exists and to INTRODUCE_PAGE otherwise. When it was opened with EXTRA_FETCH_USER, it also sets FLAG_ACTIVITY_FORWARD_RESULT and puts the extra on the outgoing intent. The need is simple: the saved-user branch should target com.cyvofen.main.home.player.HomeActivity instead of the main index.

I'll add a HOME_PAGE string constant next to the existing ones and use it in the ternary. Referencing the class directly would also work, but the launcher already names its targets by string. Keeping that style avoids a compile-time dependency from this activity on the home module, and the change stays small. The introduce branch stays as it is, and its login probably still leads to the main index, so I'll keep MAIN_INDEX_PAGE and say so in the class doc. The fetch-user handling doesn't move, so the flag and extra still ride along on the home intent. Whether HomeActivity actually does something with fetch_user, or passes the forwarded result back correctly, still needs a look.

In the test, I'll rename the saved-user case and have it assert HomeActivity's class name. I can use the real class here, since tests can depend on it freely. The existing checks on the extra, the forward-result flag and the stored session stay. A string-name mismatch would only show up at runtime, so I also want proof that the intent really launches something. I'll build HomeActivity from that same intent with setup(), idle the main looper for a second, and assert that it reaches RESUMED. Then, through the ComposeTree helper, I'll check that its study button text, HomeActivity.STUDY, is on screen.

Finally I'll close the controller and idle the looper again. That way pending work from the home screen doesn't leak into other tests.